The binding for the scroll layout maps its views to slots using hard-coded numeric resource ids. These numbers are unreadable, and they break silently when resource ids shift between builds. The lookup table should refer to the named view ids, so that the mapping stays correct and can be read and checked against the layout.

The static initializer of ScrollLayoutBindingImpl fills sViewsWithIds with seven literal integers that map to bound-view slots 1 through 7. Those literals only stand for R.id values. If resources are regenerated, they can point at the wrong view or none at all, and a reviewer cannot tell which view goes where. I am replacing each literal with its R.id constant, for example actionLayout at 1, archiveEditSubtitleText at 2, layoutSwitch3 at 3 and backButton at 4. This needs an import of the package R class. The slot numbers and their order stay exactly as they are, because the bound views array depends on them.

The sibling bindings (ScrollListBinding, ScrollDetailBinding2, SimpleRowBindingImpl) and PlayerVideoFragment need the same treatment, and the three bindings share ids like backButton with this one. I will map the same literal to the same name in all of them so everything stays consistent. A test should inflate the layout and check that each slot resolves to the expected non-null view of the right type.